The feedback lists in the feedback management screen and the service/supplier feedback screen come up empty even when the server returns entries. The response is a bare JSON array, and it should parse into the list those screens display so users can see submitted feedback.

Right now both screens wrap the raw response as a JSON object under the key mBitmaps, parse it into ServiceAndSupplierFeedbackActivity.NetworkSetAllData through JsonUtils.fromJson, and then read the list with getData(). The key has to match the name of the field the JSON mapper fills. The getter is getData, so that field is probably called data, which would leave the list null. The `null != list && !list.isEmpty()` guard then quietly skips populating the screen. The name mBitmaps is unclear here and looks unrelated to feedback. I still need to confirm the field's actual name in NetworkSetAllData and whether JsonUtils maps by field name.

I'd rather change the wrapper key to data in both places than put a serialized-name annotation on the field or rename it. That way the key, field and getter all agree, and both call sites stay consistent. The explanatory comment should say data too. The key stays unquoted, so lenient parsing is still needed, as it is today. An empty string is still skipped, and a "[]" response gives an empty list. A test should feed a sample array through the wrapper and assert that getData() returns the expected entries.